Tapping "activate" on my own profile while unpaid should open the services payment screen for in-search activation. The profile test only checks that a progress spinner disappears, not that the right payment screen appears. It should verify the user actually reaches payment for the activation service.

Today the MyProfileTest unpaid-activation case clicks activate_user and then waits for the progress view, taken from the RecyclerView's parent, to go GONE. The old comment says the payment screen "is asked for (the services module)". So the test only proves a request came back. It never proves that the user lands on payment or which service is being sold. Now the services module's PaymentActivity is in the build, so I can assert the real outcome.

I'll use Driver.follow to pick up the PaymentActivity that opens, and check that its intent carries service_gid "user_activate_in_search". That pins down both the navigation and which service is charged. The progress lookup goes away. The checks that activate stays VISIBLE and that the server state is unchanged remain, so nothing gets activated before paying. The activation that happens after payment belongs in PaymentActivityTest, which checks the account's activity field.